The transfer amount screen no longer compiles. It still calls the screen-view analytics helper and the amount field's validity property by names that have since changed. The screen should build again, and it should still record its screen view and still flag an invalid amount.

In onViewCreated, TransferFragment records its screen view through EventRegistrationSingleton.setTransferScreenViewEvent and passes "transfer-amount" as both arguments. When the view model emits ShowMessageErrorAmount, the fragment shows the error text and sets binding.amountInput.isValid = false. Both names now appear to be stale. The analytics singleton seems to have a generic logScreenView(screenName, screenClass) entry point, and the custom input view seems to expose its validity as a property named valid rather than isValid. Neighbouring view models are being adjusted to their collaborators' current APIs in the same way.

I'm keeping this a rename at the call sites. I won't add a transfer-specific wrapper back into the singleton or an isValid alias on the view, because the generic call already carries everything needed. The two string arguments stay as they are, and the PIN error branch isn't touched. I should still check that valid drives the same error styling that isValid did. A test should confirm that an amount error hides nothing new, shows errorAmount, and leaves the field marked invalid.